The download task's code has picked up clutter that makes it harder to read and review. It has statements whose results are thrown away, such as a call to the caught exception's message and a substring of the redirect location that nothing uses. It also has casts on list reads that the element types already make unnecessary, and one-use temporaries that add nothing. I want this cleared out so that only code with an effect remains. Mirror selection, retries, file naming, verification failure reporting and redirect handling must behave exactly as they do now.

Several statements in `DownloadTask` do nothing. In the retry loop, the catch around `downloadUrl` calls `e.getMessage()` and discards the result. In the redirect handling, `loc.substring(0, Math.min(loc.length(), 80))` is computed and dropped before `new URL(url, loc)`. Neither has a side effect, so both can go. The `(Long)` cast on `request.expiresAt.get(i)` sits in `findAvailableIndex`, and the `(String)` casts on `request.urls.get(...)` appear in both the mirror loop and the file-name fallback. They are only redundant if those lists are declared with element types, so I need to confirm that before dropping the casts; the compiler will tell me.

There are also a few one-use temporaries. In `findAvailableIndex`, `si` just holds `Math.max(0, start)`, so I can clamp directly in the loop initialiser. In the verification failure path, `message` only feeds `errorMessage`. I can assign `errorCode = verification` first and then pick the text directly. Because both are plain assignments in sequence with nothing in between, the order should not matter inside this method. Whether any other thread reads these fields still needs a quick look. I am not reworking the control flow. The catch around `downloadUrl` remains, simply empty, and the retry and stop/cancel checks stay as they are. The sibling video classes are getting the same kind of tidy-up, with inlined locals and dropped no-op calls and unused imports.

Because nothing should change behaviourally, the tests should pin down existing results. For `findAvailableIndex`, with expiresAt [100, 5000] at second 200 and start 0 it returns 1. A negative start is treated as 0, and an index past the end of `expiresAt` counts as never expiring. A verification result of 1005 yields "MD5 verification failed", and any other failure yields "APK size verification failed", with that code stored. When `fileName` is empty, the name still comes from the first URL. Relative redirects still resolve against the URL that returned them.